Brand checks throughout the app compare DBManager.getBrand() and similar values against the bare numbers 1 and 2, which silently stand for HMC and GHQ. That is hard to read and easy to get wrong. The comparisons should name the brand they mean, with behaviour unchanged.

In MainBodyVM, the MAIN_REFLASH_DATA handler reloads only when DBManager.getBrand() returns 2, and a comment has to explain what that 2 means. The same magic numbers appear in many other places. WebViewClient and DownloadUtil derive an isGhq flag from a comparison with 2. BaseDialog checks for a value other than 1. HMCMainVM, SplashAct and MainTopVM pass or store 1 and 2 for the brand. The TYPE_HMC and TYPE_GHQ constants in com.welvara.cuv.app.view.common.list already name these values, so I reuse them rather than add an enum. An enum would ripple into DBManager's storage and into every runWebActivity signature.

The replacement only holds if TYPE_HMC is 1 and TYPE_GHQ is 2, and I still need to confirm that where they are declared. In MainTopVM the when branches become TYPE_HMC and TYPE_GHQ. Those do not need compile-time constants, since Kotlin when branches accept any expression. Branch 0 keeps its literal because it is a popup type, not a brand. Other files also compare brands and will need the same edit. A test should pin down that a GHQ brand still triggers the refresh here and that an HMC brand does not.